When the message history screen opens and the device dialog check fires, the one-shot callback on the freshly created device controller can be lost or run before the controller is ready. The callback should reliably run once the controller can service it.

In two places, one reached when isDialogShown is false and the other when isDialogShown is true and more than 259200000 ms have passed since showTime, the fragment builds a FenrofenDeviceController from presenter.cameraInfo. It registers the controller with DeviceManager and then hands it a MessageHistoryCallback2 through setCallback. setCallback probably only stores the callback. If the controller has already finished its setup, or does so before the callback is stored, the callback is probably never invoked and the follow-up for this fragment (argument 4) silently does nothing.

I want the controller itself to guarantee delivery. It should run the callback right away if it is already ready, or queue it until it becomes ready. That is why I'd rather add a method on the controller than reorder the calls here. Reordering would still race with asynchronous setup. I'll add runWhenReady to FenrofenDeviceController and switch both call sites to it. Other callers of setCallback still need a look. A test should cover a callback registered both before and after the controller is ready, and check that it fires exactly once in each case.